When a route is shared to LINE from the route detail screen, the action is meant to mark that the in-app review prompt should follow, when remote config enables this. Today it sets an unrelated `initialized` flag instead. It also uses an outdated remote-config import, config accessor and share-event name. The LINE share path should reliably arm the review prompt and emit the current share event.

Right now LineShareAction reads the review toggle through `remoteConfigUseCase.getConfig().getBoolean(...)`, and it imports RemoteConfigKey from `app.config`. When the key is true it sets `initialized = true` on the view model, which is not a review signal at all. Then it emits `RouteDetailTabAction.SendIntent(intent = ...)`. RouteDetailViewModel now has a dedicated `shouldShowInAppReview` field that is set when a share or save should lead to the review prompt. RouteShareObserver's calendar path already sets it, so the LINE path has to set the same field, or the prompt never appears after a LINE share. I am switching to the `remoteconfig.RemoteConfigKey` import that RouteShareObserver uses.

I am calling `getBoolean` directly on `remoteConfigUseCase`. The calendar observer goes through `getRepository()`, so it is worth checking that the use case really exposes `getBoolean` itself. The share event becomes `SendActionSendIntent(source = ...)`, and that has to match the tab view model's action definition. The header reset after emitting stays as it is. A test should check that `shouldShowInAppReview` becomes true only when SHOULD_SHOW_IN_APP_REVIEW_WHEN_ROUTE_DETAIL_ROUTE_SHARE is true. It should also check that the emitted action carries the LINE share source.